The payment horizontal scroller model should let its child models be set both through its builder type and through the existing chainable call, which returns the concrete model. Setting the list either way must count toward the required-property check, so existing call sites keep working.

Right now the only way to set the child list is `models(List)`, which returns `PaymentHorizontalScrollerModel`. It sets bit 1 of `requiredFlags` even for a null list, calls `onMutation()`, and stores the value. The class implements something, probably `PaymentHorizontalScrollerModelBuilder`, and I expect that builder wants a setter that returns the builder type, which `models` does not supply. I still need to check the builder interface to confirm the exact signature. The sku item model is getting only part of that split: fluent aliases that return the concrete class and call its existing set-style methods, while its builder interface declares no methods.

I am making the existing body the builder-facing method and adding a thin `models` that calls it and returns `this`. That way the flag logic lives in one place, and a null list still counts as set on either path. Keeping two separate copies would risk the two drifting apart on `requiredFlags` or `onMutation`. Tests should check that both entry points set the required flag, that null is accepted, that `models` returns the same instance for chaining, and that `addTo` still fails when neither is called.